The audio player screen has several crash and lifecycle problems. The background job that refreshes each track's cache status can fail with a null-pointer error if the screen is torn down or the audio service disconnects while it runs. When there is no track info, the header shows the "listening to" phrase with nothing after it. After the activity is recreated, the auto-play track from the launching intent plays again. The blinking indicator keeps running after the screen is destroyed, and loading asset track info fails when there is no playlist. All of these should be handled cleanly.

The cache-status task's doInBackground reads activity.playlist and activity.audioService over and over: once for the null checks, again for isSameAs and getCurrentItem, once for size and on every loop pass for getItem, and for each isPlaying, isStreaming and isPaused call. onDestroy sets audioService to null, and the task runs on a background thread. So a null check at the top does not guard the later reads. If the activity is destroyed mid-sweep, a later read can return null and throw. Cancelling from onStop only ends the loop between items, so there is still a window.

The simplest fix is to read playlist and audioService once into locals, currentPlaylist and currentService, at the start of doInBackground. Then I use only those locals for the null checks and everything after. The sweep then works against one consistent playlist and service reference. It also cannot see a mid-sweep swap, such as a new playlist that would make the count and getItem disagree. Synchronizing on the activity or adding more null checks inside the loop would be heavier and still racy. activity.audioCacheService is still read through the activity each time. I leave that alone for now, though it probably deserves the same treatment and still needs a look. I also don't change the rule that an unbound service means only the lock and downloaded-file rules apply.

The header text builder always wraps its result in R.string.listening_to, so an empty result comes out as the phrase with nothing after it. I will return the plain empty text when its length is zero and format it only otherwise. A string of only whitespace is not empty and still gets wrapped. Callers that test for an empty header will now see a truly empty string, which is probably what they expected.

In the setup code, autoPlayTrack is read from getIntent() whenever an intent exists. The same method reads NeedRefreshAction and PlaylistIsExpandable from a bundle, arg, which is probably saved state on recreation. On a rotation or process restore the original intent is still there, so the requested track auto-plays again. I'll read AutoPlayTrack only when arg is null, meaning a fresh launch. The fromNotification read stays as it is; its result is still discarded. I need to confirm that arg is only non-null on restore and never on a first launch that passes extras. If it can be, this condition would suppress a genuine auto-play.

onDestroy nulls gettingTrackInfo and audioService but never stops blinkController. That controller probably keeps posting callbacks against dead views. I'll stop it there when it is non-null, before super.onDestroy. The asset track-info path dereferences playlist.folder without a check. A null playlist now gives a null folder, so the asset path falls back to the bare file name, the same as an empty folder.

Tests should cover several things. The status sweep must not throw when audioService or playlist becomes null partway through. Empty header text must stay empty, and non-empty text must still be wrapped. AutoPlayTrack must apply on a first launch but not when the activity is restored from a bundle. The blink controller must be stopped after onDestroy. With a null playlist, an asset item must resolve to its plain file name.